In the Firebase messaging service, the branch that builds the notification-tap intent holds the ActivityManager in a one-letter variable, `m`. That makes the task-inspection logic hard to follow. It should read clearly on its own, with no change to which screen a notification opens.

In the `else` branch, the code casts `getSystemService(Context.ACTIVITY_SERVICE)` to ActivityManager and stores it as `m`. It then reads the top activity of the first app task, which is null when the app isn't running. The comments explain the intent, but `m` says nothing about what it holds, so a reader has to trace back to the cast. I'll rename it to `activityManager` and update its one use in the `appTasks` lookup. I'm not extracting a helper or restructuring the branch, because the goal is readability with identical behavior.

The variable is local, so nothing outside this block depends on its name. The `topActivity?.className != ""` condition stays as it is. How it treats a null top activity probably deserves a separate look, but not as part of a rename. No new test is needed beyond confirming the build and the existing notification routing still pass.